Every Robolectric screen test that talks to a fake backend carries the same block of setup: start a MockWebServer with a hand-written dispatcher, record request lines, point the app's API host at it, re-initialise networking, clear the service cache, shut the server down afterwards, and poll the main looper until the UI settles. Tests that need a signed-in user also repeat the login bookkeeping. The copies are drifting slightly apart and make each test long and hard to read. Move that plumbing into one shared place so each test states only which responses it needs and what it checks.

Right now the community feed test builds its own MockWebServer in setUp. Its anonymous Dispatcher adds each request's method and path to a CopyOnWriteArrayList, returns the WORKS JSON for paths starting with "/api/publish?" or "/api/publish2?", and returns a "fail" body for anything else. It then sets the "api.host" system property from the server URL, calls NetConfig.initNetwork with the Robolectric application, and clears ServiceFactory's cache. An @After method shuts the server down. A static waitFor helper loops up to 200 times, idling the main looper and sleeping 50 ms until a condition holds. The search test is an almost exact copy, and the recycle bin and file-home tests repeat the same pattern and also sign a user in through UserInfoStore and UserSession.

I'm moving all of that into a JUnit rule, LocalServer, in app.net. As a @Rule field it can own the server's lifetime, so the @After methods go away and shutdown is not something a test can forget. Its interface should be a chained reply(prefix, body) that matches against the "METHOD path" line, so the routing here becomes an empty-prefix fallback to the fail body plus "GET /api/publish?" and "GET /api/publish2?" mapped to WORKS. Tests still call start() from their own @Before, after setting DeviceState.isMindMasterG, because the rule has to wire up the host, initNetwork and the cache clear only after that flag is set, and the recycle bin test then overrides NetConfig.storageType once networking exists. The polling loop becomes a static LocalServer.waitUntil, and the recorded request lines become server.paths, which the search test reads to check that "search=solar" was sent. The sign-in steps become signIn(userId, token).

The edge case is how replies are matched. Since "" is a prefix of every line, it has to act as a fallback and not shadow the more specific prefixes registered after it, or the feed would always get "fail". The rule should pick the longest matching prefix, or at least one more specific than the empty one. Matching on the full "GET /api/publish?" line also tightens the old path-only check to GET requests, which is what the feed sends.

The existing assertions stay as they are: the feed must show "Solar System" after waiting, and the search test must still see a publish request carrying the keyword. If these pass unchanged, the rule reproduces the old inline setup closely enough. The other tests that copied this pattern move to the rule at the same time.